The ItemSummaryAdapter that reads and writes Properties uses cryptic names: it implements b_2, overrides a and b, and calls K0, V0 and d_2.a on types g_2, h_2 and j_2. Nobody can tell from the code that this is ordinary Apollo JSON adapter logic, which makes it hard to read or review. It should be written against the named Apollo Kotlin adapter API, like the sibling vehicle adapters, with the same JSON behaviour as before.

Right now ItemSummaryAdapter implements b_2<Properties>. Its reader method, a, loops over reader.K0(RESPONSE_FIELDS). On index 0 it reads __typename through d_2.a.a, and any other index ends the loop. The rest of the object is then decoded as the EvaluationDataAdapter fragment. Its writer method, b, writes the "__typename" name with V0, writes the value with d_2.a.b, and then hands the same object to EvaluationDataAdapter.encode. The behaviour is fine. The problem is that the names hide what each call does.

I'm mapping each name onto the Apollo 3 API, the same way the sibling adapters (WrappedPriceAdapter, SellerFragmentAdapter, PriceFragmentAdapter, BidFragmentAdapter) are being converted. b_2 becomes Adapter, a and b become fromJson and toJson, g_2, h_2 and j_2 become JsonReader, JsonWriter and CustomScalarAdapters, K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter. I'm using explicit imports, matching the siblings, rather than fully qualified names. The lines after the loop and the EvaluationDataAdapter calls stay as they are. Renaming the overrides is needed because Adapter declares fromJson and toJson. Keeping a and b would not compile once the supertype changes.

The unused responseNames local stays for now; removing it is a separate cleanup. Whether EvaluationDataAdapter's own signatures accept JsonReader and JsonWriter still needs a look. A round-trip test should pin down that a JSON object with __typename followed by fragment fields decodes to Properties and encodes back with __typename first. It should also cover the case where the first field is not __typename, so the loop stops right away.